The fit count in SizeUtils is wrong at the edges. An item is rejected when its width exceeds the paper height, even if it fits across the paper's width. A leftover strip exactly as tall as the item's width is ignored instead of holding a rotated row. Layouts therefore undercount or wrongly report zero, and the counts should be correct.

Right now countFits guards the whole computation by checking itemHeight against paperHeight and itemWidth against paperHeight too. Comparing width with height looks like a slip. A wide item on a wide but short sheet returns 0, while a narrow sheet can pass the guard with an item wider than the paper. The comment even documents this as "both sides within paperHeight". The fix is to compare itemWidth with paperWidth, so the guard means "fits upright". I'm keeping the guard rather than restructuring, since the loops below assume an upright fit.

The rotated-row check uses remainingH > itemWidth. A strip exactly itemWidth tall can hold a rotated item, so the comparison should be >=. Both comments need updating to match. Tests should pin down the 2x4-on-7x11 example giving 7, an exact-fit leftover strip, and a wide item on a wide, short paper no longer returning 0.